The forgot-password error listener is typed against an unclear interface, c.b.a.t.a_2, with a method named a taking c.b.a.y. It should be expressed against Volley's standard error listener API, so that readers and tooling can see it as a Volley error callback and it matches the other listeners.

Right now ForgotPwdErrorListener implements c.b.a.t.a_2 and overrides a(c.b.a.y error). The body only dismisses forgotPwd.progressDialog and shows no message. These names say nothing about their role. The same pattern appears across many listener classes, such as cart, member, payment, attendance and brand. So I am moving them all together onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError).

The behaviour has to stay exactly as it is. The handler still just dismisses the progress dialog and still shows nothing to the user. Adding a message would be a separate change. I use fully qualified names inline instead of adding imports, which keeps the edit small and matches most of the sibling listeners. The risk is a mismatch with the caller. Wherever this listener is handed to a request, that code must now expect the Volley interface, so those call sites still need a look. A test should check that an error response dismisses the dialog and that nothing else happens.